Two things go wrong in the notice list. First, tapping a notice whose text contains "http" somewhere, but not inside square brackets, fails when the app tries to open a link. Second, event links drop or garble the encrypted app id, because it is not URL-encoded the way the user id already is. Both links should open correctly.

In the first click handler, the check looks for "http" anywhere in the chat content. The substring that follows, though, is cut from the index of "[http" plus one up to the index of "]". If the text has a bare "http" with no bracket, indexOf("[http") returns -1, so the start becomes 0. The end may also be -1, so the substring either throws or yields garbage. The try probably swallows this, and the link simply never opens. Checking for "[http" makes the guard match what the extraction actually needs. A "]" that comes before the "[http" would still be a problem, but I'm leaving that aside here.

In the event handler, event_id is passed through URLEncoder.encode with UTF-8, but app_id is put into the query raw. Encrypted output probably contains characters like '+', '/' or '=' that corrupt a query string, so I encode it the same way. The test should pin down that the started intent's data begins with the target, then the encoded id, then "&appid=" with the encoded app id, then "&smtp=".